The options dialog still casts the values it reads from the task pane settings map to PaneSetting, even though the map now returns that type directly. These redundant casts clutter the code and hide the map's typing. They should go, and behaviour should stay exactly the same.

In the options dialog, two places read from SETTINGS.getTaskPaneSettings(). The first is the loop that gives any listed pane without a stored setting a default PaneSetting. The second is the check listener that reads only the row at startIndex and applies its checked state. Both cast the result of get() to PaneSetting. That suggests the accessor once returned a raw or loosely typed map. Related work probably makes it a map keyed by PaneType with PaneSetting values. If so, the casts add nothing and only warn. That needs confirming in the settings class before I drop them.

Taking out the casts does not change what runs. The null check before put in the loop and the null guard in the listener stay as they are. The PaneType cast on the list model element also stays, because the model's element type is a separate question. A test should show that a listed pane with no stored setting still gets a default setting, and that checking a row still updates s.selected and calls owner.updateTaskPane.